When adding several products to the basket from the box warning screen fails, the snackbar's retry does not repeat the request that failed. If the user had confirmed, which sends every product with a count of 1, the retry instead sends the original counts. The result is that more items end up in the basket than the user agreed to, and the success count differs from what was confirmed. Retry should resend exactly what the failed attempt sent, whichever way it was started.

In `BoxWarningViewModel`, `addToBasket(addingToBasket)` launches the request. For a `MultipleProduct` origin, the flag decides the counts. When it is true, every product in `productsToAdd` is mapped to 1. When it is false, each product keeps its original count. The reported count is the sum of what was actually sent. A failure goes through `Throwable.handle()`, which reports the error and builds a snackbar whose action is hard-coded to `addToBasket(false)`. So after a failed confirm with {a=3, b=2}, the first request sends {a=1, b=1}, but the retry sends {a=3, b=2} and reports 5 instead of 2. The comments even describe this as intended, so they are part of the problem.

The fix is to remember the flag of the most recent attempt and have the retry action reuse it. `handle()` is an extension on `Throwable`, and it probably gets called from several failure paths without any knowledge of the flag. Threading the flag through every call site would be invasive. A private `lastAddingToBasket` field, set at the top of `addToBasket` before the coroutine launches, is simpler. It covers every path that ends in `handle()`. If retries stack, each retry sets the same value again, so the behaviour stays consistent. One edge case is two overlapping calls with different flags, where the later one would win. In practice the confirm and non-confirm flows probably don't run at the same time, but it still needs a look. The comments that speak of "retry" as the false case must be reworded to say "addToBasket(false)" or "otherwise", and the comment in `handle()` must describe the new behaviour.

A test should make a confirmed multi-product add fail, then trigger the snackbar action. It should assert that the second request again carries {a=1, b=1} and that a success reports 2. A companion test should check that a failed non-confirm attempt retries with the original counts.